The home screen's banner show/hide logic relies on a visibility helper the project no longer wants this screen to use. HomeActivity should use the project's common view-visibility helper instead. The banner and its image must still appear when the banner is enabled and disappear entirely when it is not.

Today the banner setup method attaches a HomeClickListener to binding.bannerHyponym. It then calls UiUtils.setVisibleOrGone on that view and on binding.bannerImg, passing showBanner. I want both calls, and the import, to go through the helper in q5.a_2, whose method U takes a view and a boolean. That keeps this screen on one shared utility rather than a separate one. Editing the call sites keeps the change small. Wrapping the new helper in a local shim would only leave UiUtils in place under another name. The name a_2.U is unclear, so before switching I still need to confirm it really does visible-or-gone. If it used INVISIBLE instead, the banner would keep its space in the layout when hidden.

The click listener and the showBanner condition stay as they are. No other code file needs to change. Other callers of UiUtils probably exist elsewhere and still need a look, but they are out of scope here. A test should check that with showBanner true both bannerHyponym and bannerImg are VISIBLE. With it false, both should be GONE. In either case the banner view should still have its click listener.